Nothing checks the Quick Draw flow as a player actually uses it: choose a deck, choose yourself as artist, draw, and tap correct for each prompt. The worry is that the canvas or the hint does not reset between prompts. The guesser could then see strokes from an earlier prompt or a hint of the wrong length, and the summary could pin the wrong drawing to a prompt. I want an end-to-end check of this flow. For every prompt in a multi-prompt deck, the other player's canvas should hold only that prompt's stroke, the hint should match the prompt's length, and the summary should show each prompt's own drawing.

This test class already runs two-person room scenarios. InRoomGamesTest has Ann join Bob's room, and a SocketSeat stands in for Bob with a QuickDrawGamePresenter. An existing test covers deck download and shows the deck picker opening. Nothing goes further: after a deck is played and an artist is picked, no test draws on the canvas and checks what reaches the other side across several prompts. A per-prompt reset of the canvas or the hint could break silently. Probably it would be the canvas model keeping paths from the previous round.

I want the test to drive the real views rather than call into the presenter. The parts that matter are the deck cell's play button, the artist picker cell, touch events on QuickDrawCanvasView, and the header's correct button. So I register two decks through gamePaths.addQuickDrawDeck: an Animals deck with three prompts and a one-prompt Food deck. With two decks the picker has a real choice, and the test has to find the Animals cell by its name text. To locate views I need a small recursive helper that walks the decor view. It returns the first view of a given type that is shown, has a height greater than zero, and matches a predicate. This skips views that are attached but hidden or not yet laid out, so a click never lands on something the user couldn't see.

The loop needs care. The order of the prompts isn't something I should rely on, so I key strokes by the prompt text and wait until Bob's state is a QuickDrawGameState2.Guessing whose prompt hasn't been handled yet. That also ensures I'm really in the next round and not still looking at the previous one. The header's buttons take only one tap per 1.5 s, so I keep the time of the last tap and wait past that window before the next round. Each round draws a stroke starting at a different x (20 + 30 * round) so the rounds can be told apart. Before drawing, the round also checks that the hint, with spaces removed, is as long as the prompt.

To draw, I send a down, a move and an up event to the canvas. Then I wait until Bob's canvas model holds exactly one path whose first point's x equals the touch x converted with UiUtils.pxToDp and cast to int. Exactly one path is the key check: a stroke left over from the previous prompt would make the count two. The px-to-dp conversion matters because the canvas sends points in dp, so comparing raw pixels would fail on any density other than 1.

After the three prompts I wait for QuickDrawGameState2.Summary. For every round I assert that the answer is CORRECT, that the round's canvas has one path, and that its first point's x matches the stroke I recorded for that prompt. That ties each drawing to its own prompt and not to a neighbour's.

Only the test file changes. The new test cleans up with room.stop() in a finally block, as the other room tests probably do. If it fails, the cause will be in the canvas reset, the hint, or the round bookkeeping, and I'll need to look at those separately. This change only adds the coverage.